When two people message me, both chat notifications open the first sender's chat. Tapping Maria's notification takes me to Anna's conversation. Each message notification should open the chat with the person who sent it, so replies go to the right place.

Every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So a second chat notification for `ChatActivity` probably gets back the first one's PendingIntent, which still carries Anna's `data` extra. `FLAG_UPDATE_CURRENT` would be the obvious flag to try, but it would rewrite the extras so that every chat notification opens the latest sender's chat. `FLAG_CANCEL_CURRENT` would leave the earlier notifications with dead intents.

Instead I'll pass the existing `notificationid` as the request code. The test lookups (42 for Anna, 43 for Maria) suggest the id follows the sender. Then each sender gets a separate PendingIntent. A repeat message from the same sender reuses that sender's code, which still points at the right chat. The test should send two chat pushes from different senders and check that each notification's intent has its own uId, alongside the match and link notifications.